The physics code is hard to read because its core types carry names that do not say what they are. The 2D fixed-point vector is called Enemy, a rigid body is Actor2, a shape's geometry and material is GameState, a composite shape is CompositeTable, the landscape segment index is PairIndex, the physics world is Level, a joint is Item, and the level stream reader is Decor. The collision helpers, such as `collide`, `intersect` and `detect`, read as nonsense. I want these types named for their roles, with exactly the same behaviour, so the collision and world code can be maintained and tested with confidence.

CollisionUtil works only with these types. collidePart takes an Actor2 and a PairIndex segment and reads a GameState for its radius, friction and elasticity. It treats landscape.starts and ends as Enemy points and calls Enemy.sqrt for lengths. It takes Contact objects from Level.obtainContact and returns them through Level.recycle. It checks for CompositeTable to find child offsets and child materials. test, circles, circlePolygon, polygons and separation do the same with Actor2 bodies and Enemy vertices. None of the logic is wrong. The trouble is that a reader has to work out that an "Enemy" is a vector with x, y and a static sqrt, and that a "GameState" is a shape with a radius. The names are unclear and point the wrong way. The class comment on Level already has to explain that the landscape is a PairIndex.

I will rename the types themselves instead of trying to hide the names. Java has no type aliases. A subclass or wrapper such as a vector class extending Enemy would leave two names for one thing and add casts at the array boundaries, because Body.world and Landscape.starts are typed arrays. A plain rename keeps a single name per concept. The new names are Vector2, Body, Shape, CompositeShape, Landscape, World, Joint and LevelReader. The files move with their classes.

In this file the change is purely a matter of types. The bodies of the methods stay the same, line for line. That covers the 12-bit fixed-point shifts, the flag == 2 normal flip, the `t >= 0 && t <= len` span tests, the `deepest + 4096` vertex averaging, the `dist > 0` guard and the recycle when the depth is not positive. The one thing to watch is the static calls: Enemy.sqrt becomes Vector2.sqrt, and Level's pooling calls become World's. These are the places a careless search-and-replace could miss. The instanceof checks in parts, from, to and material must name the composite class correctly. Otherwise every composite body would quietly be treated as a single part.

Some method names still refer to the old names, such as World.growEnemies and LevelReader.readEnemy. I am leaving them as they are for this step, so that the type rename stays mechanical and easy to review. They can be renamed separately. Local variable names like decor and level also stay for now.

Beyond this file, every reference across the project has to move together. That includes Landscape's fields, constructor and read. It includes World's fields and its load and setPhysics signatures, the shape library that builds Shape and CompositeShape, Constraint and Element, which take the bodies list and the world, the rendering code, and the tests. PhysicsTest's helpers world, ball, run and distance need the new type names. I still need to check any code that references these classes by name as a string, such as resource lookups or reflection, if there is any. A plain rename would not catch those.

The existing tests are the right guard, because the behaviour must not change at all. The scenario where the penguin is released and falls onto Level 1's floor at y 320 should still hold. detect should still return the same normal, depth and point for overlapping balls and polygons. Landscape.add should still store the left point first and flip the flag when it swaps the points. If any of these move by even one fixed-point unit, something other than a rename slipped in.